The chat-game endpoints, meaning the TalriVan question-and-compare feature, the topic popcorn (normal and spicy) and the related chat extras, are all reached through the comment service client. That mixes unrelated concerns and makes the comment API harder to own and evolve. The chat extension should send its compare and topic popcorn requests through a client dedicated to chat games, and behave exactly as before for the user.

In this chat extension, requestTalriVanCompare builds its call with ApiClient.getCommentService().getTalriVanCompare, passing a UserPageRequest2 that carries the friend id parsed from the chat info. The topic popcorn request picks between getSpicyTopicPopcorn and getTopicPopcorn on the same comment service, passing a UserTargetRequest. None of these are comment operations. They belong with the other chat-game calls: the questions, answers, say-hi messages and AI suggestions that the neighbouring dialogs, fragments and activities also route through getCommentService. I'm moving every such call site to ApiClient.getChatGameService() in one go. Leaving some on the old accessor would keep the comment service interface bloated and split ownership between the two.

In this file only the service accessor changes. Method names, request types, the CallWithLoading wrapping, lifecycle binding, error callbacks and the red-tip preference writes stay as they are, so user-visible behaviour should not move. The new service interface has to declare these methods with the same paths and signatures, and removing them from the comment service probably needs a look for any remaining callers. A test should confirm that the compare and both popcorn variants still hit the same endpoints with the same bodies and still deliver ChatTalriVanCompareResponse and TopicPopcornResponse to the existing callbacks.